The SOAP data classes, starting with TaskDTO, are full of pointless casts. Every field is read with `(Object) obj.getProperty(...)`, and some classes wrap `toString()` results in `(String)`. These casts do nothing at runtime. They clutter dozens of near-identical blocks and set off "redundant cast" warnings that hide warnings that matter. Please clean them out of TaskDTO and the sibling KvmSerializable classes so the parsing code is easier to read and the warnings go away. Parsing behaviour must stay exactly the same: the same properties are read, with the same null and type checks, producing the same field values.

Right now, every branch in TaskDTO's property-loading code follows one pattern. It checks `obj.hasProperty` for a key, then fetches the value with `Object j = (Object) obj.getProperty(key)`. If `j` is a SoapPrimitive, it converts the value via `toString()`. This repeats for each key: post_id, posted_id, task_title, categories, city, the pick and drop location and zipcode pairs, price, end_task_dt, willing_pay, charges, TotalAmount, task_Description, status, payment_method, payment_staus, confirm_uid, create_date, poster_username, poster_image, bids_count and expenses. The `(Object)` cast is an upcast into a variable that is already declared `Object`. It can never fail and changes nothing, so it is pure noise that the compiler and IDE flag as redundant.

No behaviour is wrong here. The cost is in readability and in the warning list. With dozens of identical redundant-cast warnings across these data classes, a real warning is easy to miss. The sibling classes have the same habit. TaskCategoryResult and ReviewResult use `(Object)` on `getProperty`. ReviewDTO casts `j2.toString()` to `(String)`, even though `toString()` already returns a String. Other serializable classes in the project probably repeat the pattern and still need a look.

The fix I want is purely mechanical: drop the cast and keep everything else. I could go further and fold the repeated blocks into a shared helper that reads a string property, which the repetition clearly invites. But that would change the structure of every branch, mix a refactor into a cleanup, and make review harder. Keeping each block intact means anyone can check each edit at a glance. A helper can come later as its own change. I am also leaving the `(SoapPrimitive) j` downcasts in place. Those are real narrowing casts that the `getClass().equals(SoapPrimitive.class)` check makes valid. The `(String) j` casts in ReviewDTO's `instanceof String` branches are also real narrowing casts, so they stay.

The edge cases are about not touching anything that matters. The null checks (`j != null`) and the exact-class comparison against SoapPrimitive must stay as they are. The property keys must stay byte-for-byte identical, including oddly spelled ones like "payment_staus" and "resutlMessage" and the capitalised "TotalAmount". The existing comment says TotalAmount's key is tied to the name at index 13 in getPropertyInfo, so changing it in one place would break the mapping. Whether those spellings are right is a separate question that this cleanup should not decide. The existing comments, such as the one in ReviewResult about how `Boolean.parseBoolean` treats "1" or "yes", stay next to the code they describe.

Beyond TaskDTO, I will apply the same edit to TaskCategoryResult, ReviewResult and ReviewDTO. I will search the rest of the data classes for `(Object) obj.getProperty` and `(String)` applied to a `toString()` call, and clean them the same way. I need to stay careful not to strip any cast that actually narrows a type.

For testing, the useful check is that parsing results do not change. Build a SoapObject with each TaskDTO key set to a SoapPrimitive, and with some keys set to null or missing. Assert that the populated fields match what the code produced before, including numeric fields like price and bids_count. For ReviewDTO, cover both a SoapPrimitive value and a plain String value for comment, create_date, reviewer_username and reviewer_image. Beyond that, a clean compile with the redundant-cast warnings gone confirms the cleanup is complete.